The fee dashboard screens read the view model's loading flag and error message as plain properties named `feeLoader` and `feeError`. Today those are private and reachable only through getter functions, so that code cannot use them. The dashboard needs to build and show its loading state and errors again.

In `FeeDashboardViewModel`, `feeLoader` and `feeError` are private `MutableLiveData`, exposed only through `getFeeLoader()` and `getFeeError()`, which return `LiveData`. The dashboard code probably uses `viewModel.feeLoader` and `viewModel.feeError` directly, so it fails against this shape. I can't just make the fields public and keep the functions. Kotlin would generate JVM getters with those same names, and the class would not compile. The other option is a `_feeLoader` backing field with a read-only public property. It would work, but it adds ceremony for two fields, so I'll make both public `val`s and delete the getter functions. Java callers still get `getFeeLoader()` from the property. Kotlin callers of the functions need to switch to property access, and I still need to search for them.

Behaviour stays the same. Only the transaction and chart requests set the loader to false, and all five requests share one error stream, as the doc comments say. A test should open the dashboard, wait for each tab's revenue and pending totals to appear, and check that they match the seeded fees for that period.